Opening the matches map screen fails because the fragment asks the dependency container for the concrete preferences store type, which probably is not registered under that type. The map tab should open normally, so it can be used and covered by tests.

Right now MapFragment declares viewModel2 as a PreferencesStore obtained through Koin's lazy inject(). The matches test host resolves preferences with KoinJavaComponent.get(SharedPrefsInteractor.class) and only then casts the result to PreferencesStore. That suggests the Koin module binds the interface and not the concrete class. Because inject() is lazy, the lookup probably fails only when the fragment first touches viewModel2, not when the fragment is created, so the map tab breaks somewhere inside its own lifecycle. The field name viewModel2 is unclear for a preferences dependency, but I am keeping it to keep the change small.

I could register PreferencesStore as an extra binding in the module. Asking for the interface that is already provided is simpler, though, and it matches how the rest of the app seems to fetch preferences. I still need to check that every use of viewModel2 in this fragment calls only members declared on SharedPrefsInteractor. A test should open the host on the map tab and confirm that the fragment comes up without a resolution error.